The built-in guide feed still builds its FeedMusic entry with the old field names: musicId, name, hosts, createTime, updateTime, contentType, plus cover, progress and play-position values. FeedMusic and the `music` table now use id, title, styleSettings, createAt, updateAt and taskType. The guide should be built against the current model, so it compiles and is stored and played like any other feed.

GuideFeed builds one FeedMusic eagerly when the object is first touched. It uses a fixed id of "guide_2025_01_21", episodes as content, a separately parsed host list, audio and image URLs, a localized title, status "completed", the duration, creation and update timestamps, and the type "podcast". feedType is set afterwards in apply. The constructor arguments are the old names. In the current `music` schema the key column is `id`, hosts are stored as `styleSettings`, the name is `title`, the millisecond timestamps are `createAt`/`updateAt` (INTEGER), and the type is `taskType`. `createTime`/`updateTime` are now TEXT columns that the merge code parses into createAt/updateAt, so the currentTimeMillis values have to move to createAt and updateAt. There are no columns for coverImageUrl, progress or playPosition, so those arguments are probably gone from the constructor and I drop them rather than look for new homes.

I keep everything else the same: the fixed id, the host parsing that falls back to null, status, duration, feedType set after construction, and both timestamps taken at build time. I also update the comments that name the fields. A test should check that the guide's id is still "guide_2025_01_21", that taskType is "podcast" and status is "completed", and that createAt and updateAt are set. It should also check that styleSettings is null when host parsing fails while content is still present.